The framework's core classes — the view base class, the parameter holder and the app object — sit in the same package as app-specific code such as the main activity. This mixing makes the shared framework hard to isolate and test on its own. Move the core pieces into their own core package, and have every view still build and behave as before.

Today UIJyWebCxView imports App, UIViewBase and tdxParam from com.syvitix.Android, and it extends com.syvitix.Android.UIViewBase using the fully qualified name. TdxAndroidActivity also lives in that package. Because framework pieces and app pieces share one package, nothing separates the reusable layer. The plan is to relocate UIViewBase, tdxParam, App and, from the other views, UIViewManage into com.syvitix.AndroidCore, while TdxAndroidActivity, MyGuideView and UIJyWebview stay where they are. Every subclass has to follow: the imports change, and so does the fully qualified extends clause in UIJyWebCxView, UIJyTreeMenu and UIJySubMenuView. If I missed one, the build would fail, which makes a miss easy to spot.

This is a pure move, so behaviour must not change. The static web view sharing in this class stays exactly as it is. A framework test placed in the new package should pin the behaviour down. It should check that a main bar item opens its registered view and marks the item as selected. It should check that the title shows in the colours of the set. It should also check that OpenDialog OK and Cancel reach onNotify with the dialog id.